A custom tag attribute that holds two EL expressions, each containing single-quoted string literals, should compile without errors and render correctly. The page needs to come out clean from the build and answer with the right text. Mixed-expression attributes like this are common in real pages.

The only change is a new test in JspPageBuilderTest. It builds a page whose tag attribute text holds "${param.a == 'x'} and ${param.b == 'y'}", so two expressions with literal text between them and quoted strings inside each one. The attribute parsing or EL splitting can go wrong in a few ways here: it may pair a quote in one expression with a quote in the other, end the first expression too late, or drop the text between them. Any of those would give a compile diagnostic or the wrong output. I need to check how the builder splits mixed attribute values before I decide whether the parser itself needs a fix.

The test should pin down two things. First, every diagnostics list from JspPageBuilder.build is empty. Second, a request with a=x and b=z returns a response starting with "200\n" that contains "TRUE AND FALSE". Using different values makes the two expressions evaluate differently, so an order swap or a duplicated evaluation would fail. I'm assuming the shout tag upper-cases its text, going by how the expected "TRUE AND FALSE" compares with the literal "and" in the page.